The error-list adapter is hard to read. A single error period is held in a variable called `errors`, which suggests a collection, and the details dialog method is spelled `showDetailsALert`. The two data-sending classes have the same kind of problem: frame lists are called `fe`, and the Bluetooth status setting is held in `btS` and `s`. Please rename these to say what they hold and fix the misspelled method name. Behaviour must stay exactly the same. The only goal is that the next person who reads this code does not misread what each variable contains.

In the adapter's `getView`, the item for the current position is a single `tempErrorPeriod`, but it goes into a local named `errors`. The click listener declares a second local with the same misleading name, taken from `errorPeriods.get(position)`, and passes it to `showDetailsALert`. That method uses `errors` throughout. It reads `isToHigh()`, `getMaxMinTemp()`, the start and end measurements, and the device's max or min temperature, and from these it builds the message. A reader reasonably expects `errors` to be a list and then has to check the type to learn it is one period. The random capital in `showDetailsALert` makes the method harder to find by search and looks like a typo.

I'll rename the local and the parameter to `period`. That matches the element type and sits naturally next to `errorPeriods`. I'll rename the method to `showDetailsAlert`. The method is private, so its only caller is the click listener in this same class, and both change together. I considered leaving the inner listener variable alone, since it is in a different scope. But a listener named `period` that shadows nothing useful keeps the two places consistent, so I'll rename it too. I'm keeping the listener's `errorPeriods.get(position)` lookup as it is rather than reusing the outer item. Changing where the value comes from is a behaviour question, and this is meant to be a pure rename.

The sending code gets the same treatment. In the thread's run loop and in the service's send routine, the query result `fe` becomes `frameList`. Each place that checks the size, builds the JSON, deletes after an `errCode` of 0, or logs the count has to follow. Both `getJsonFrameToSend` methods have a `List<Frame>` parameter that I'll rename to match. These are parameter names only, so the public signatures do not change for callers. In the service's type-string code, `btS` becomes `btStatus` and `s` becomes `status`. The string is still "BRM" plus the version name plus an underscore plus the status value. It is still empty when the `btStatus` row is missing.

The edge cases are about not changing meaning while renaming. In `getView`, `viewHolder` and the `convertView` recycling must be left alone. In the dialog, both branches of the difference calculation must keep the `shortValue()/10.0` scaling and `Math.abs`. The message must still use the same fields in the same order. The anonymous listener captures `position` as final, and renaming the inner local does not affect that capture. In the senders, I have to make sure every use of `fe` is caught, including the one in the log line. A leftover reference would simply not compile, so the compiler will catch any I miss.

I should also search the project for any other caller of `showDetailsALert`. It is private, so there should be none. Reflection or XML `onClick` references are unlikely for a private method taking a domain object, but a quick search costs nothing. Beyond the sending thread and service, I don't plan to touch other uses of `fe` or similar names.

No existing test needs to change because of the renames. If one is added, it should pin down behaviour that the rename must not disturb. The dialog text for a too-high period should show the MAX TEMP line and the absolute difference in degrees from the device's max limit, which is stored in tenths. A too-low period should use MIN TEMP and the min limit instead. The type string should still be built as "BRM" plus the version name, an underscore, and the status, with an empty status when the setting row is absent.